TabBarRenderer hard-codes raw integer IDs such as 2131099670 and 2131099883 when it colours the tab bar background and the tab dividers. These numbers tell a reader nothing about which colour is meant, and they silently point at the wrong resource if the resource table is regenerated. The tab bar should refer to its colours by their named resources, so the code stays readable and keeps resolving correctly across builds.

TabBarRenderer shows the tab container when the tab list is non-empty. In the light theme it sets the container background from ContextCompat.getColor with the literal 2131099670. Between tabs it adds a thin divider View, 0.5dp wide and 17dp tall, coloured from 2131099883. These literals only match the current generated R table. Any added or removed resource can shift them, and they hide intent from whoever reads the file.

I'll import com.ss.android.ugc.aweme.R and use R.color.notice_tab_bar_bg for the container and R.color.notice_tab_divider for the divider. The same cleanup is under way in sibling notice classes like TabItemTextView and GeneralNoticePresenter, so the approach stays consistent. The dark-theme branch still skips setting a background, and the dp sizes are untouched, so the rendering logic doesn't change. The risk is a mismatch between a chosen name and the ID it replaces, or a name that isn't declared in the colors resources. I still need to check each name against the current resource table. A test, or at least a light-theme render check, should confirm that the background and divider colours equal the named resources.